The helper in the user-likes fragment that computes the avatar size is called getProfilePhoto. The name reads like it returns a photo, but it returns an int pixel dimension: 9.8% of the first screen value, truncated. The same misleading name appears in the inbox, notifications, private messages, registration and timeline screens, and in the post comments screen. Model objects also have a getProfilePhoto that returns the actual photo value, which adds to the confusion. Rename the size helpers so their names say they give a size, with no change in behaviour.

In this fragment, getProfilePhoto returns (int)(XY[0] * 0.098f), for example 105 for a width of 1080. That value goes into the ShowRoomsLikesAdapter and PostLikesAdapter constructors as the avatar dimension. The name suggests a photo or URL. In other screens, like RegisterActivity, it sits right next to SessionManager.getUserData(act).get(0).getProfilePhoto(), which really does return the user's photo. Two methods with the same name doing very different things is easy to misread, so the name should say "size".

I'll rename it to getProfilePhotoSize. I'm keeping the name close to the old one rather than picking something like getAvatarPx, so that searching finds both the helper and what it relates to. The post-photo helpers in TimeLine and PostDetails_Comments should get the matching name, getPostPhotoSize, for consistency. I'm not folding these near-identical helpers into one shared utility here. That would change more than a naming fix needs, and it is worth a separate look later.

In this file, the rename touches the private method, both adapter constructions, and the onCreate comment. That comment explains that XY must be set before either task finishes, so it needs the new name too. The other fragments and RegisterActivity each define their own private copy of the helper, or call their own post and profile helpers. Those callers each need renaming along with their own file's helper, or that file's build breaks. The getProfilePhoto on the model and user data must stay untouched. This is a pure rename, so the arithmetic, the truncation and the empty-list behaviour all stay the same. A useful test checks that a width of 1080 still gives 105, and that both like adapters receive that same value.